Hiding media as private is implemented twice: once in the timeline's multi-select action and once in the recent-items screen's make-private task. The two copies have already drifted. The timeline picks SecureRandom or plain Random depending on the Android version, while the recent screen always uses SecureRandom. Any later fix to how a file is hidden has to be made in both places, and it is easy to miss one. I want a single shared place that hides one media item, used by both screens, so they behave the same and stay in step.

Today each screen repeats the full hide sequence inline. It builds a 30-character name from the 36 uppercase letters and digits, with no extension, in the source file's folder. It copies the file there with FileUtils.copyFile and checks that the destination exists. Then it calls FileUtils.deleteMedia, records the item with addHidden against the new path, and clears it with removeFavorite. The timeline version chooses SecureRandom from KitKat up and Random below that. The recent-screen version always uses SecureRandom and builds the destination with the two-argument File constructor. Otherwise the two do the same thing.

I'm moving this into FileUtils as a static helper that takes a Context, the GalleryDbHelper and the SuperCustomMedia, and returns whether the item was hidden. FileUtils already holds copyFile and deleteMedia, so the helper sits next to its building blocks. For the shared body I'm keeping the timeline's form, including the KitKat check. I pass the db helper in rather than creating one, because each caller already holds its own (fileHelper in the timeline, db in the recent screen).

Removing the item from the in-memory list stays with each caller, because the lists differ: GalleryConstants.selectedImages in the timeline and GalleryConstants.recentImages in the recent screen. The boolean return lets each caller drop the entry only on success, which matches what both do now. A failed copy, or a copy whose file doesn't exist afterwards, leaves the original in place and returns false. The timeline loop walks indexes downward, so removing at i stays correct. Once the code moves, both callers lose their SecureRandom import, and the timeline also loses its Random import. The File import probably still has other uses there, so I'll check before touching it.

A test should pin down the success path: the destination file exists in the same folder with a 30-character uppercase-alphanumeric name, the original is deleted, addHidden receives that destination path, removeFavorite receives the media id, and the result is true. The failure path matters more. When copyFile fails, nothing is deleted, nothing is recorded, and the result is false. Running both callers against the same item should give identical database state.